The home page listens to the dialog's result state to refresh itself and possibly offer the survey. Nothing ties that state to signing in, so after a login the home page stays stale. It should refresh whenever the login state turns true.

Right now `resultState` in `DialogViewModel` is its own `MutableLiveData<Boolean>`. It is unrelated to `loginState`, so a successful login updates `loginState`, but the home page, which observes `resultState`, never hears about it. I could find every place that posts to `loginState` and post to `resultState` there too. That duplicates state, and it breaks silently the next time someone adds a login path. Instead, I make `resultState` refer to the same `loginState` instance. The home page keeps reading the name it already uses, and both names always carry one value. `loginState` is declared above this field, so the initializer can reference it.

Because the two names now share one object, anything that still posts to `resultState` also changes the login state that login observers see. I need to check those callers and probably drop or redirect them. LiveData also replays its last value, so a home page that starts observing after the login still gets true and refreshes. A false value, such as after logout, should not trigger a refresh. A test should pin down that setting `loginState` to true reaches a `resultState` observer, and that the two are the same instance.